The SQL manager service misbehaves on several everyday inputs. A script ending with a semicolon, or with blank pieces between semicolons, yields empty statements that are then run as non-query SQL. Saving a SQL file can leave the file writer open if the write fails. Deleting a list of files reports success when only the last file was deleted, and an empty list reports failure. Pulling the table name from a CREATE INDEX statement goes wrong when "ON" appears inside the index name. All of these should behave correctly and predictably.

Right now, when a SQL string contains ";", it is split with Arrays.asList(sql.split(";")) and every piece is kept. A trailing semicolon, or spaces and newlines between two semicolons, gives whitespace-only pieces. The classifier then puts any piece that does not start with SELECT into sqlNoQuery, so those empty pieces go off as non-query statements and probably fail. I want to drop blank pieces when splitting and also guard the classifier, so only non-empty text goes into sqlNoQuery. Checking in both places means the classifier is protected whatever list it is given. Building a new ArrayList instead of calling Arrays.asList also gives a list that can be changed.

In the file-save method, fw.write and fw.flush run before fw.close with no protection, so an exception skips the close. I plan to wrap write and flush in try/finally so close always runs. try-with-resources would do the same job. I use try/finally to keep the method close to its current shape.

deleteFiles currently overwrites isDelAll on every pass. A failed delete followed by a successful one therefore reports true. An empty list reports false, even though nothing needed deleting. I'll start the flag at !fileList.isEmpty() and combine each step as file.delete() && isDelAll. The order matters: delete must sit on the left so it still runs after an earlier failure. A missing file, or one outside the store, still sets the flag to false. I'm keeping the empty-list result as false on purpose.

For the table name, sql.indexOf("ON") finds the first "ON" anywhere, for example inside an index named "IDX_PERSON". I'll look for "ON" as a whole word with whitespace on both sides, using a regex, and add one to the match start so the offset points at "O". That keeps the following substring(onKeyIndex+2) working. If no match is found, I fall back to the old indexOf. Tests should cover: a trailing ";" and whitespace-only segments not being run; deleteFiles returning false when any file fails, even if the last one succeeds; true when all succeed; and "CREATE INDEX IDX_CONTENT ON T_X (A)" giving the table name "T_X".